The activities have drifted apart in how they talk to their shared base activity. Each one uses its own names for the setup hook, the local database accessor and the loading indicator. Now that the base class has been consolidated, the portfolio screen no longer lines up with it. Its course-selection handler also reads a generic id from the course event rather than the course's own id. The portfolio screen should use the same setup, database and loading calls as the other screens, and it should keep loading, paging and course switching exactly as they behave today.

Right now Portfolio3Activity does its setup in an initViews override. It reads cached portfolios through dbHelper and closes its loading state with refreshing_stop once completedCount equals requestCount. When a course event arrives, it matches each CourseStuInfo's enrichment id against event.getId(), writes that value to "course_id" in PrefsUtil and uses it as each course child's schoolCount. The other activities are moving the same way: their setup goes into initData, database access goes through dbManager, and showProgress/hideProgress become a single loading pair. So this screen has to follow or it will fall out of step with BaseActivity.

I could leave thin aliases for the old names in the base class. That would keep two vocabularies alive, though, and the point of this work is to have one. So I'm renaming the call sites here instead. The setup body moves into the initData override unchanged. The query becomes dbManager.queryPortFolioByChildId, and the completion path calls hideLoading. One thing I still need to check is whether refreshing_stop also ended a pull-to-refresh gesture, because hideLoading may only dismiss the indicator. For the course event, I'm reading the course id explicitly. The match, the stored preference and schoolCount then all use the same value, and I don't have to depend on whatever a generic id field means.

The behaviour that has to stay the same is that pageNo still goes up once per completed round, and only when completedCount == requestCount. A test should select a course and check three things: only that course is marked selected, "course_id" holds its id, and every rebuilt child carries that id. A second test should confirm the loading indicator clears only after the last request of a round finishes. A third should show that the offline load still replaces the list with the current child's stored portfolios.